In ScrollableNode's semantics setup, the keys on SemanticsProperties are referred to by opaque single-letter names (w, v, f). A reader cannot tell which key holds the vertical scroll axis range, which holds the horizontal one, and which holds collection info without cross-referencing. The comment restates those letters instead of explaining them. The keys should be referred to by names that say what they hold, so the semantics code can be read and checked directly.

Right now the semantics block sets the scroll handler under SemanticsProperties.N. It then checks orientation: if it is Orientation.Vertical, it stores scrollAxisRange under SemanticsProperties.w; for any other value, including null, it stores it under SemanticsProperties.v. Later it stores a CollectionInfo, built from state.a's int value and 1, under SemanticsProperties.f. The KProperty lookups (a[13], a[12], properties[24]) line up with the vertical range, horizontal range and collection info. So w is the vertical scroll axis range key, v is the horizontal one, and f is CollectionInfo. I'm renaming those three to VerticalScrollAxisRange, HorizontalScrollAxisRange and CollectionInfo, and rewording the comment to describe the keys by meaning rather than by letter. N stays as it is for now, because I'm not certain what it holds.

This is meant to be a rename only. The null-orientation fallback and the uninitialized-property throws for a missing scrollAxisRange stay unchanged. The fields themselves have to be renamed on SemanticsProperties, and probably every other caller that uses w, v or f needs updating to match. That's a project-wide search I still need to do. A test should check that a vertical node exposes its range under the vertical key and nothing under the horizontal key. It should also check that a horizontal node and a null-orientation node use the horizontal key, and that the collection info still reports state.a's count paired with 1.